The cross-promo screen has three related faults. When the native side reports zero games, the loop that waits for game records never exits. That loop also keeps spinning after the screen is destroyed. Tapping a banner whose ID matches no game crashes the screen. Separately, the advertising ID lookup starts before the context it depends on is set. The screen should stop waiting once the records are complete, including when there are none, and whenever it is torn down. A tap on an unmatched banner should do nothing.

In `checkUnloadedModels`, the loop is `while(true)` and returns only when `getNumGames()!=0 && modelsNum == getNumGames()`. With zero games it therefore spins forever, and nothing ties it to the activity's lifetime. I will make the loop condition `!isDestroyed()` and drop the non-zero guard, so a zero count counts as complete. I will not add a sleep or a separate cancellation flag. `isDestroyed()` already gives the lifetime signal and changes the least.

In the click handler, `getModelIndexByID(id)` can return -1 when a banner's ID has no matching game, and `models.get(-1)` then throws. I will treat -1 as an empty URL, because the existing path already does nothing for a placeholder record with an empty URL. In `initCrossPromo`, `getAdvertiseID()` runs on its own thread and reads `mainInstanse`, but that field is assigned only after the call. I will set it before the call.

The tests should pin down four things. Tapping a banner mapped to a nonexistent ID such as 99 returns no intent. Tapping a game whose record has not arrived still does nothing and leaves the activity open. A monitor thread ends within a bounded wait when `setNumGames(0)` is set. After the controller is destroyed, the monitor also ends even with a non-zero game count.